The fence map controller (FenceMapController) does not build against the project's current helpers. It still checks night mode through ThemeHelper.isNightMode() and logs through AppLog.INSTANCE.log. It also implements an onVisualSearched callback on the POI search listener, and that method depends on a VisualSearchResult type. Other modules now use ThemeUtils3 for the dark-theme check and LogHelper for debug logging, and this file needs to match them. After the update, night map type, load-mask hiding, bounds fitting, search error handling and the release logging should all behave exactly as before.

Right now the controller does four things I need to keep. While the view is being built it reads ThemeHelper.isNightMode() and, if that returns true, sets map type 3 (the night map). When the map loads it hides loadingMask. It also logs when fit bounds fails and when a search returns any code other than 1000, in which case the callback gets an empty list. Every log call goes through AppLog.INSTANCE.log. Elsewhere the project is moving to a single set of helpers. The button theme applier now checks ThemeUtils3.isDark(), and NetWorkUtil logs through LogHelper.logDebug from the unnamed package. This file should follow the same pattern so it compiles against the same set of helpers.

Each change is a one-for-one swap. ThemeHelper.isNightMode() becomes ThemeUtils3.isDark(), and every AppLog.INSTANCE.log call becomes LogHelper.logDebug with the same message string. I keep the messages identical so anyone grepping the logs finds the same text. I also drop the empty onVisualSearched override and its VisualSearchResult import. Its body does nothing, so removing it changes no behaviour. I do need to confirm that the PoiSearchV2 listener interface in the bundled AMap SDK no longer declares that method. If it still does, the anonymous class becomes abstract and fails to compile. Marking the override differently would not help, because the type it takes is what is gone. I also still need to check whether ThemeUtils3 and LogHelper need imports here or are already in scope, and whether the @Nullable3 annotation is used anywhere else in the file.

The existing comment about theme timing still holds: the dark check runs only while the view is built, so a later theme switch leaves the map type as it is. For verification, the key thing to test is that in dark mode the map type is set to 3 and in light mode it is left unchanged. A search returning a non-1000 code should still deliver an empty list, and a successful search should still deliver its suggestions through the callback.